The protocol classes mark their serialized fields with a `ProtocolField` annotation, and that annotation name is being retired in favour of `FieldName`. WindowListProtocol still uses the old name, so it has to move over with the rest. The wire keys and the deserialized values must stay exactly the same, including the short keys "e", "ni" and "sh".

WindowListProtocol tags each field with `@ProtocolField(key = ...)`: server_time, list, configMap, gaid, encryption under "e", ua, network_interval under "ni", the primitive int network, and show_type under "sh". The sibling protocols (GuidePushList, BannerList, UploadConfig, the magazine and wallpaper ones) are switching to `@FieldName(key = ...)`. This class has to switch too, or it will depend on an annotation name the rest of the codebase is dropping. I am renaming the annotation only. Changing field names to match their wire keys would be the wrong move, because the comments say the key is different from the field name.

The edge cases are the renamed keys. "e", "ni" and "sh" must be copied exactly, so that encryption, network_interval and show_type still bind. I also need to check the imports and confirm that whatever reads these annotations through reflection now looks for `FieldName`. The new annotation must be retained at runtime, or every field silently comes back empty. A test should parse a sample payload containing "e", "ni", "sh", "network" and "configMap" and assert each field is populated. It should also check that a missing "network" still reads as 0.